The route and plan import tests reach wifi by faking it: the host's connectivity service is forced to report a connected network, and a saved network and a network count are written straight into the device's state. The sync the tests check therefore never runs over a network the device actually joined. The tests should join wifi the way the device really does, and should not leave downloaded files behind for later tests.

Right now SharePhone.startOnWifi does three things before and after LaunchApp.start. It sets a CONNECTED wifi NetworkInfo on the Robolectric ConnectivityManager shadow. It adds a "Clubhouse" WifiConfiguration to WifiManager. It calls BACfgManager.get().setWifiNetworkCount(1). Only then does it press through the first-run pages. None of that goes through the device's own join path, so it can hide bugs in how the app finds out it is online. I'll reduce the helper to startPastFirstRun, which only starts the app and presses past first run without a phone. The context parameter and the wifi and shadow imports then have no use and go away. Each test will call StandIns.joinWifi("home") itself.

In RouteImportTest I'll join only after confirming the menu is BRouteMenuFragment. That way the connection probably arrives while the routes menu is on screen, which is the moment the test cares about. PlanImportTest joins right after start. Files the app downloads during a test would probably linger into the next one, so an @After in both tests will call StandIns.removeDownloads. The existing assertions on route distance and plan duration still pin down what matters: the content arrives and is shown correctly.